The emulator tests press keys with fixed sleeps. A key is held down and then let go after a set number of milliseconds, regardless of what the game is doing. This makes the tests flaky and slow. Tests should be able to send a key down and a key up separately, so they can time each one to the game's own state.

Today the emulator helper's press takes a key code and a millisecond count. It fetches the press IntConsumer from System properties, calls it, and sleeps for that many milliseconds. It then fetches the release consumer, calls it, and sleeps again. Callers can't observe anything between the down and the up. If the key ends the program while it is held, the release finds no display, and callers have to catch a NullPointerException. The fixed wait also has no tie to the game loop, so a slow frame can miss the key entirely.

I'd rather keep timing out of this class. I'll replace press with key(keyCode, down), which only dispatches to PRESS or RELEASE. The test base can then wait until the screen takes keys, send the key down, wait a couple of frames, and check that the loop still runs before releasing. Every caller of press has to move to the new method. Tests should confirm that the actions a key triggers have happened by the time the helper returns, and that a key which ends the program causes no error on release.